The search-result divider row binding matches variable ids against the literal numbers 48 and 16 for its `present` and `data` variables. If the generated id table shifts, `setVariable` silently stops accepting these variables. It should follow the project's real ids, as the sibling row bindings should.

Today `setVariable` in `AdapterSearchResultDivideBinding` compares `variableId` to 48 to call `setPresent` with a `SearchHistoryRecordActivity`, and to 16 to call `setData` with a `SearchResultBean`. Any other id sets `variableSet` to false. Those numbers only work while the generated `BR` class happens to assign exactly those values to `present` and `data`. Adding or renaming any bindable property anywhere in the app probably renumbers them, and the row then quietly ignores the adapter's calls. The comment says this row accepts the same two ids as the contact row, so consistency across rows matters too.

I'll import `net.cylalix.app.eyu.BR` and compare against `BR.present` and `BR.data`, keeping the same branches and casts. The empty, title, more and group-chat search rows, and the add-music item bindings that use `presenter` and `data`, get the same treatment. So do their `notifyPropertyChanged` calls. Some of those files use the fully qualified `BR` name instead of an import; either works. A test should check that `setVariable(BR.present, …)` and `setVariable(BR.data, …)` return true, and that an unrelated id returns false.